Local variables in the score card composable, and in the other Compose call sites, are still declared with the old column measure policy type name after that type was renamed. The build needs them to match the current type so these screens compile again.

In ScoreCardKt, the column setup stores the result of ColumnPolicyFactory.create(ContentUtils2.TOP, InstantAdapter.VERTICAL_TOP, c, 0) in a local declared as ColumnMeasurePolicy. The factory's return type is probably now ColumnPolicy, so this declaration no longer matches. I only change the declared type. The arguments, the flags value of 0 and the code that follows stay as they are. Widening to Object or adding a cast would hide the mismatch, and the later layout calls probably still need the concrete type.

The same pattern appears in ContentLambda4, ButtonContentLambda, ScreenContentLambda2, ActionFunction and ComposableLambdaImpl2, whether the factory is ColumnPolicyFactory, Layouts or ColumnLayout. Each of those declarations changes the same way. Some node factory locals there also change type, and I still need to look at why. Any other use of the old type name still has to be found. The real check is that the whole project compiles and the column screens lay out as before.